This file still imports Channel, ApiRequest, ContextHolder and ToastUtils from packages they no longer live in, so it does not compile. It needs to point at the classes' current homes so the project builds again alongside the other files already updated.

The file imports Channel from models, ApiRequest from api, ContextHolder from callbacks and ToastUtils from ui. Those classes now sit under model, network, app.callbacks and toast, and other files already import them from there. LauncherTask, for one, uses network.ApiRequest and app.callbacks.ContextHolder, and config.AppConstants is the package used across the code. So this file's old imports no longer resolve. The fix is to repoint those four imports only. Listing stays in models, since LauncherTask imports models.Listing, so that line is left alone even though model and models sitting side by side looks odd.

I am not adding wildcard imports or re-export shims. Pointing each import at its one real home keeps everything consistent. Elsewhere, ContextHolder's field seems to be target now, not context. Any use of .context in this file still needs a check. The test that matters is a clean compile, plus a quick run of the screens that use these classes.